The request classes in app.api.request implement interfaces with unclear names (c_2, j_2) and override opaque methods a() and d() that return an a_2 value. That makes them hard to read and maintain. They should use the HTTP library's readable request-API and body-type contracts instead, with the same endpoints and JSON encoding as before.

Today GoodsAuctionOrderCancel implements c_2 and j_2. It returns its path "/goodsAuctionOrder/cancel" from a() and picks JSON by returning a_2.JSON from d(). The names say nothing about what they do, and even the class comment has to explain that j_2 and d() mean "choose JSON". The same pattern repeats across the other request classes, such as ShopCartUpdate, CustomerBindWechat and LimitTokenRequest, and in the Java class AppraisalPayRequest. So this is a package-wide swap, not a one-off.

I'll move each class to com.hjq.http.config.IRequestApi and IRequestType, overriding getApi() and getType() and returning com.hjq.http.model.BodyType.JSON. Adding wrapper aliases would only hide the names again. The path strings, fields and fluent setters stay as they are. The comments that mention j_2 need their wording updated. Any code that still calls a() or d() on these objects, or relies on c_2 and j_2, still needs a look, probably in the HTTP setup. A test should check that each request still builds the same path and sends a JSON body.